Intent handlers name their action-list method differently from class to class (getHandledActions, getIntentActions), and they import IntentHandler, IntentCallback and SettingsStore from several different packages. Handlers should share one naming and one set of import locations, so that dispatch and registration treat every handler the same way.

EventManager implements IntentHandler and declares its one action, "plot.StoreEvents", through getHandledActions. It imports IntentHandler and IntentCallback from the intents package and SettingsStore from interfaces. Other handlers differ: most use getIntentActions and onIntentReceived, and they pull SettingsStore from data, config or settings. The interface lives in core now and defines getActions, and SettingsStore now comes from the contract package. So EventManager's override annotation no longer points at a real interface method. The fix is to rename the method to getActions, matching the new MessageHandler shape. I also point the imports at core and contract. IntentDispatcher keeps its intents import, because I have no sign it moved. The returned action list must stay exactly the same, so routing does not change.

The other handlers get the same rename, plus onIntentReceived becomes handleIntent. Any comments that name the old methods need updating too. Whatever code calls getHandledActions or getIntentActions, probably the dispatcher or registry, still needs a look. A test should check that the registry sends "plot.StoreEvents" to EventManager.